The shop screen's action callbacks are hard to read and maintain. ConnectFormAction, and several of its neighbours, are typed against short, unclear names for the no-argument callback, the coroutine scope, the launch helper and the unit result. A reader cannot tell that the class is a plain Kotlin no-argument function that starts coroutines. I want these classes to use the standard Kotlin and kotlinx.coroutines types and entry points. That way their contracts are obvious, IDE navigation works, and the connect form and refresh flows behave exactly as they do now.

Today ConnectFormAction implements d3.a_2 and does its work in a method named b(). It holds its scope as q3.w_2, starts work through q3.y_2.u(scope, null, block, 3), and returns O2.x_2.a. From the way it is used, d3.a_2 is a no-argument function, q3.w_2 is a coroutine scope, q3.y_2.u is a fire-and-forget launch with defaulted arguments, and O2.x_2.a is the unit value. The class has two modes. Mode 0 clears the error state, builds a ConnectFormSubmitter and launches it, then returns at once. Mode 1 checks whether apiKeyInfo is non-null and the jobs list has more than one entry. If so, it only clears a state. Otherwise it launches a RefreshSourceAction and attaches onDone to the resulting job through ActionCallback.

The problem is not a behaviour bug. These names say nothing about what the types are. Anyone reading or changing this code has to reconstruct the contracts by hand. The sibling classes ShopActionCallback, ActionDispatchLambda and CdekCheckoutAction carry the same aliases. So the fix is to type against kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, BuildersKt.launch$default and Unit.INSTANCE directly. The overridden method becomes invoke(). I could wrap the aliases in readable local interfaces instead, but that adds another layer that still has to be mapped to the real types. Using the library types directly is simpler.

The launch call needs care. The old helper took the scope, a null, the block and the mask 3. launch$default takes the scope, context, start, block, mask and a trailing marker. So I pass null for both context and start, keep the mask at 3 so both fall back to their defaults, and pass null as the marker. That should keep the dispatch identical. The mode 1 path still chains .s(new ActionCallback(1, onDone)) on the returned job. I am leaving that completion hookup untouched, but it still needs a look to confirm it matches the job type now returned. onDone becomes a Function0 cast, so ActionCallback has to accept that type. The fields typed U.X_2, Q.b1_2 and e0.v_2 stay as they are for now.

Beyond this class, every caller that invoked b() on these callbacks must switch to invoke(). Every place that built them with a q3.w_2 scope must now pass a CoroutineScope. The sibling classes move together for the same reason: ShopActionCallback, ActionDispatchLambda (Function1 with invoke(Object)) and CdekCheckoutAction. Other call sites probably need the same treatment and should be searched for.

A test should pin down four things. Mode 0 clears the error state, launches exactly one submission in the given scope and returns Unit.INSTANCE without waiting. Mode 1 with non-null key info and more than one job launches nothing. Mode 1 otherwise launches one refresh and runs onDone only when that job completes, not synchronously. The edge where apiKeyInfo is null but jobs has several entries deserves its own case, because it must take the launching branch.